The monogram screen's ad listener overrides methods named c() and a(), and it is unclear how these relate to the ad callbacks. The image should be saved when the interstitial ad closes, and the listener should read clearly against the AdListener API.

CreateMonogramAdListener extends AdListener. Its c() calls activity.saveImage(), and its a() only calls super.a(). The class comment says "Only c triggers saving the image", which tells a reader nothing about when that happens. The intent is clearly to save once the ad is dismissed. The standard AdListener callbacks are onAdClosed and onAdLoaded, so these short names probably don't match real callbacks. If so, the overrides either fail to compile against the SDK or never run, and the image is never saved.

I'll rename c() to onAdClosed() and a() to onAdLoaded(), keeping super.onAdLoaded(), and update the Javadoc to match. I won't move saving into onAdLoaded, because saving before the user sees or dismisses the ad is not what's wanted. MainAdListener has the same problem and gets the same renames. Its comment notes that a failed load opens no screen. I should check whether the same gap applies to saving here and handle it as a separate question. A test should check that closing the ad calls saveImage exactly once and that loading alone does not.